Several places in the codebase use generic local names like obj, obj1 and obj2. Readers then have to work out what each value means, such as a container versus a key, or the left versus the right operand. I want each of these to carry a descriptive name so the code reads clearly, with no change in behaviour.

In DXAtomicEventNode's array walk, the loop reads each element into a local named obj. A JSONObject goes to analysisJsonObject and a JSONArray goes to analysisJsonArray. Any other non-null value is replaced in place with calculateParam of its string form, and a null element is left as null. The name obj says nothing about its role. The same pattern appears in the length, get, find and equal parsers and in WaterfallLayout. I am renaming the local to item because it is simply the current array element. That matches the other renames: container and key, left and right, list and value, view.

This is a pure rename. Every branch, the null handling, the in-place set and the index loop stay exactly as they are. No signatures change, so no callers need touching. Nothing new needs testing. The existing tests on nested arrays, null elements and scalar evaluation should pass unchanged, and I can run them as a regression check.